The Downloads page in the home pager falls behind the real state of downloads. A running download's progress bar does not move there. A download's total size and whether it can resume should be known as soon as the server starts answering, so pausing it asks nothing. Worst, when the connection drops while the device is on mobile data, the download simply fails. It should instead wait for the network, show as "Waiting", and ask before continuing over mobile data when the user taps it. Tests should pin all three behaviours.

DownloadManager records status codes 1 waiting, 3 downloading, 4 paused, 7 failed and 8 finished. Its save writes progress and status to the records, but only calls changed() when the caller passes notify. Resume, pause and the start of a job pass true. The progress writes during a transfer probably pass false, so the observers of the records never hear of them. That would explain why the home pager's Downloads page, which reads the records, keeps a running download's bar at zero. In the job's run, any exception from fetchFile or fetchSegments turns into a plain failure. A refused connection and an error answer from the server are treated alike.

My plan is to have save always notify and drop the flag, and to write connect_type with the rest. I also add a status 6, waiting for the network. A job ends in it when the exception is an IOException that is not a server error and the device is not on Wi-Fi. To keep server errors out, I wrap an error answer in its own HttpError type instead of inspecting messages. When the drop happens on mobile data, connect type 2 is stored. A tap on such a row can then show the mobile-data warning before anything resumes. Asking up front, rather than silently resuming on mobile data or failing outright, matches how the rest of the page already confirms with the user.

Edge cases I want to keep straight: a drop while on Wi-Fi should not be caught by this, since NetworkState.isWifi() excludes it. An HTTP error stays a failure. Pausing a download whose server sent Accept-Ranges at the start must not ask about losing progress, which needs the size and range support read from the response headers before the body is done. I still need to look at how the adapter and the tap handler read connectType and status 6, and where the "Waiting" label comes from.

In the test class I first pull the home-pager setup out of the storage-permission test into openInHomePager. Its wait no longer requires exactly one row, only that the adapter has stopped loading, so tests can open the pager before or after a download exists. The permission test then waits for its one row itself. A helper, serveInParts, serves 200000 bytes with Accept-Ranges. It sends a first 50000, and when flowing a second 50000 after 700 ms, then holds the rest until the release latch opens.

The tests pin three things. First, with a flowing server, the home pager's row for a status 3 download gets a progress bar above zero. Second, with a stalled ranged server, once the file on disk holds 50000 bytes the row reads FileSizeFormatter.format(0) + "/" + FileSizeFormatter.format(200_000). Tapping the row's button then reaches status 4 with no dialog shown. Third, the ConnectivityManager shadow reports a connected mobile network. I reserve a local port by opening and closing a ServerSocket, so the download meets a refused connection. It should land in status 6 with connect type 2, and its row should read "Waiting".

For that third test, I then start an HttpServer on that same port answering four bytes. A tap should show str_download_network_data_warning in the confirm dialog, and after confirm() the download reaches status 8. The server stops in a finally block so a failed assertion does not leave the port bound for later tests.